The category tabs screen still depends on Kotlin synthetic view imports for its layout, along with a `show` helper imported from an old `views` package. These need to go so the module builds once synthetics are dropped. The screen's view pager, tab strip, loading animation, content area and empty view must keep behaving as they do today, with no user-visible change.

Right now `SelbeRoTabsFragment` reaches its views through the wildcard synthetic import for `bottom_nav_online_video_fragment_layout`. That gives it `viewPager`, `tabLayout`, `lottieLoading`, `contentLayout` and `emptyView` as if they were properties. It also imports `show` from `views`. With synthetics going away, those references stop resolving, and the `show` helper is now expected under `app.extensions`, next to the `setVisible` the file already imports from there.

The fragment already extends `CachedViewFragment`, so I'll give it private getter properties with the same names, each backed by `findCachedView`. That way the rest of the class compiles untouched and lookups stay cached, which is better than calling `findViewById` at every use. Sibling fragments like `OnlineCategoryVideosFragment` are being converted the same way. `viewPager` needs a cast to `ViewPager2`, which means a new import, and `tabLayout` needs a cast to `TabLayout`. The other three stay plain views because only visibility calls are made on them, though that is worth confirming.

Since these getters run on every access, they must not be touched before `onViewCreated`. I should check the early tab-title use of `mViewModel`. A smoke test should open the screen and check that the tabs bind to the pager and that the loading, content and empty states toggle correctly.